The onboarding background view uses confusing local names in its drawing code. The base band's height is called `height2`, which sits right next to the view's own `height`. The gradient's end colour is called `colorOnBoardingBgStart2` even though it reads the end-colour attribute. Please give these clear names so the drawing code is easier to read and maintain, with no change to how anything is drawn.

In the drawing routine, `height2` holds the 120dp height of the light-grey base band. It is then used in `RectF(-padding, height - height2, width + padding, height)`, where it is easy to confuse with the view's `height`. The radial gradient gets its second colour from `R.attr.on_boarding_bg_end_color`, but the variable is `colorOnBoardingBgStart2`. That suggests a second start colour, not the end of the gradient. Both names mislead anyone reading the code. I'm renaming them to `baseHeight` and `colorOnBoardingBgEnd` to match what they hold and how they are used. `arcHeight2` also has a numbered suffix, but it pairs with `arcHeight` and I'm not sure of its role, so I'm leaving it alone rather than guessing.

This is a pure rename of locals. The values, the `RectF` bounds, the `RadialGradient` arguments and the tile mode all stay the same. Every use inside the method has to be updated, and the compiler will catch any I miss. Because the names are local, nothing outside the method depends on them. There is no new behaviour to test. A screenshot or rendering check, if one exists, should still produce identical output.